The device-state object that holds what the earbuds report uses field names that have nothing to do with their contents. The one-drag-two switch is stored in a field called "pendingCommand", assisted listening mode in "timeout", hot-word monitoring in "firstByte", the 3D audio switch and start state in "lastCommandTime" and "retryCount", and the Sound ID switch in "lastCommand". Their caches carry names like "batteryCache", "levelValue", "reserved" and "sequence". Screens reading these values are hard to follow and easy to get wrong. Each value and its cache should be named after the setting it holds, with behaviour unchanged.

Right now the response handler for each of these commands reads one byte from data[0] and stores it in a field whose name says something else. CMD_GET_ONE_DRAG_TWO_SWITCH writes pendingCommand, CMD_GET_ASSISTED_LISTENING_MODE writes timeout, CMD_GET_HOT_WORD_MONITORING_SWITCH writes firstByte, CMD_GET_3D_AUDIO_SWITCH writes lastCommandTime, and CMD_GET_SOUNDID_SWITCH writes lastCommand. For the set commands, a status byte of 1 copies a cache into the live field: reserved into timeout, batteryCache into firstByte, levelValue into lastCommandTime, and sequence into retryCount for CMD_3D_AUDIO_START. CMD_3D_AUDIO_DATA also puts data[0] into retryCount before reading volume from data[1] and data[2]. Nothing is broken, but anyone reading ExperimentActivity or Onemore3dAudioActivity sees checks like "pendingCommand == -1" or "retryCount == 0" and cannot tell what they test.

The fix is a straight rename in BtInstruction and in every reader and writer: soundIdSwitch, audio3dSwitch and audio3dSwitchCache, audio3dStart and audio3dStartCache, assistedListeningMode and assistedListeningModeCache, oneDragTwoSwitch, hotWordMonitoringSwitch and hotWordMonitoringSwitchCache. I keep them as public int fields with their current defaults. That matters most for the one-drag-two field: it starts at -1, and ExperimentActivity drops switch toggles and skips refreshOneDragTwoState while it is -1, so the new field has to keep that -1 default. The others stay at 0.

I could wrap these in getters, group them into a per-feature object, or key them by CommandType. But the activities, in both Java and Kotlin, read and assign these fields directly, for example Onemore3dAudioActivity setting the start cache before sending setEnhancement, and ExperimentActivity setting the hot-word cache before setTouchMode. A plain rename keeps every access pattern and type the same, so the work stays mechanical and reviewable. Restructuring can come later if it is wanted.

Behaviour must not shift. Each handler keeps reading data[0], keeps the status == 1 test, keeps posting event 24 with the command's UI name, and keeps mapping status 1 to 100 and anything else to 99. One oddity stays as it is: the one-drag-two set handler copies wnrCache, not a cache named for that feature. Other code probably sets wnrCache for wind-noise reduction too, so I am not renaming it now; whether one-drag-two should have its own cache still needs a look.

Besides the field declarations, other things need updating. The setters setBatteryCache and setLevelValue become setHotWordMonitoringSwitchCache and setAudio3dSwitchCache. The toString comment that mentions the battery cache should say hot word. Callers to update include ExperimentActivity's one-drag-two and hot-word paths (where I also rename the local touchMode to match), Onemore3dAudioActivity's start button logic, and MajorEQActivity's Sound ID log lines. Other call sites probably exist. The compiler will catch Java and Kotlin references, but anything that reaches these fields by name through reflection or serialization would not fail to compile, so that needs checking.

A test should feed each command a response and assert the value lands in the correctly named field. For the set commands, it should assert that status 1 copies the matching cache and that any other status leaves the live field unchanged. It should check that 3D audio data sets the start state and the volume. It should also confirm that a fresh instance still reports -1 for the one-drag-two switch and 0 for the rest.